The Mine tab currently lists only the VIP centre row and gives no way to reach the private code book, which sits behind its gesture lock. Users need an entry point from the Mine tab. It should be a row titled "私密空间" that opens the code book's lock page, so the private space can be reached from the app's main navigation.

Right now MineFragment inflates a single MineItemBinding into the rows container for "会员中心", wired to openVip(). The code book has no row anywhere on this tab. The simplest fit is to inflate a second MineItemBinding right after the VIP row, reusing the same icon/title/onClickItem pattern. I'll give it the cb_ic_type icon and the title "私密空间". Its click starts CodeBookPageFragment through IntentStarter(this@MineFragment).startFragment. That page presumably shows the gesture lock first, so the lock check stays inside the code book and nothing needs to change in MineFragment. I'm not adding a helper like openVip(), because the one-liner is enough. I'll also update the class KDoc to mention the new row.

For a test, I want to open MineFragment, find the view whose text is "私密空间" under llMineItems, and click its parent. Then I assert that the next started activity carries CodeBookPageFragment's name in FragmentContainerActivity.EXTRA_FRAGMENT. The test support module then needs a MineViewModel definition. MineItem is a merge layout, so its generated binding probably takes an array of views rather than a single root. The test binder lookup has to fall back to that constructor.